Several places pass bare magic numbers where Android provides named constants: the mode argument 0 when opening the "Numerito" preferences, and 0 as the background color when clearing the blinking Mundial/Bolivia buttons. Readers have to know what 0 means. The code should state its intent plainly, with behaviour unchanged.

Right now Elegirpregunta opens the "Numerito" preferences with getSharedPreferences("Numerito", 0) to read IDFacebook. In onProgressUpdate it alternates between the two buttons. On even values it calls Mundial.setBackgroundColor(0) and gives Bolivia its drawable. On odd values it does the reverse and clears Bolivia with 0. Both zeros are correct, since MODE_PRIVATE is 0 and Color.TRANSPARENT is 0. But nothing in the code says so, and a zero color could easily be taken for black. I'll replace each one with its named constant. Because the values are the same, nothing changes at runtime. I'm leaving the deprecated setBackgroundDrawable/getDrawable calls alone so this stays a readability-only cleanup.

Elegirpregunta needs an import of android.graphics.Color if it doesn't already have one. Preguntas reads the same preferences file and gets the same MODE_PRIVATE change. ElegirpreguntaTest seeds "num" through the application context, so it uses Context.MODE_PRIVATE and needs an android.content.Context import. The existing tests should still pass unchanged, which confirms the behaviour is the same.